Drawable lookups across the UI, including the error icon on the referral input field in this fragment, go through an oddly named `RecyclerView$ViewHolder` helper. The lookups should use the standard, well-known AndroidX compat API instead, so the code is readable and maintainable and behaves consistently across API levels.

In the referral validation path, when the input is invalid, the fragment sets the error text and enables the error on `referralEditTextLayout`, then loads `R.drawable.ic_textfield_error` through `RecyclerView$ViewHolder.getDrawable(requireContext(), ...)`. It uses null when the input is valid. The helper's name says nothing about drawables, and it is unclear what it really does. The same pattern shows up in the dialog, the text input layouts, the tutorial item fragment, the biometric helper, the barcode presenter and the feedback section, with `getDrawable`, `getColor` and `getMainExecutor` calls.

I'll switch to `ContextCompat.getDrawable` with the same context and resource id, and add the `androidx.core.content.ContextCompat` import. I'm not using the framework `Context.getDrawable` directly, because ContextCompat takes care of older API levels. The valid branch still returns null, so the call is only made when the input is invalid. The other call sites get the same swap. Once nothing uses the old helper's import, it can go. A test should check that invalid input shows the error icon and valid input clears it.